In the M4A decoder's output loop, the result of dequeueOutputBuffer is held in a variable called out2. The name is unclear and sits awkwardly beside out, which holds the output format. The variable should get a name that says what it holds, so the loop is easier to read. Decoding behaviour must stay exactly the same.

The drain loop calls codec.dequeueOutputBuffer(info, TIMEOUT_US) and binds the result to out2 in the when subject. That value is either an info code, such as INFO_OUTPUT_FORMAT_CHANGED or a negative try-again code, or a buffer index in 0..Int.MAX_VALUE. The index then goes to getOutputBuffer and releaseOutputBuffer. Inside the format-changed branch there is already a local out for codec.outputFormat, so out2 reads like a second format object when it is really a status-or-index result. I am renaming it to res, which matches what dequeueOutputBuffer returns. I prefer that to something like index, because the value is not always an index.

This is a pure rename inside one when block. I update the binding and its two uses, in getOutputBuffer and releaseOutputBuffer, and nothing else. I will check that no other res is in scope there that it could shadow. No new test is needed. The existing decode tests, if there are any, should still pass unchanged, including the end-of-stream check after release.